In the player layout, the property-change listener field is misspelled as m_propertytListener. Related classes have similar typos, such as commnad, Paser, sherePref and seekk. These misspellings make the code harder to read and search. The field should have a correctly spelled name, and the player's behaviour must stay exactly the same.

qPlayerLayout holds a qPlayerProperty.OnPropertyListener in a package-visible field named m_propertytListener. It is an anonymous listener that handles callbacks such as OnFullVideo. Where the layout builds m_property, it registers this field through setOnPropertyListener. The stray "t" is only a typo, but it breaks a text search for "propertyListener". The same cleanup is happening across the player and network classes for commandListener, initParser, sharedPref and seekWhenPrepared, so this file should match.

I'm renaming the field to m_propertyListener and updating the setOnPropertyListener call that refers to it. Those are the only two uses here. The field has no access modifier, so other classes in the same package could reach it. I still need to grep the package for the old name, and probably find none. There is no behaviour to test. The check is that the project compiles and that full-video toggling still reaches the listener.